Remove the redundant casts in SmileFragment, where the first expression pack from ExpressionManager is cast to ExpressionGroup even though it already has that type. Related fragments carry the same kind of noise. The aim is cleaner, easier-to-read code with no change in behaviour.

In onCreateView, SmileFragment fetches the packs from ExpressionManager, takes the first with get(0), casts it to ExpressionGroup, and then calls getExpressions. The cast probably exists because getPacks was once untyped. If it now returns a typed list, the cast does nothing, and dropping it also leaves the chat.model.ExpressionGroup import unused, so that import goes too. I need to confirm getPacks' declared return type, because against a raw List the code would stop compiling. Keeping the cast "to be safe" just preserves clutter. The same cleanup applies to the adapter cast in ChatOperationFragment, the synchronizedList cast in ConversationSearchFragment, and the File and LiveParams casts in ChatRoomFragment.

Behaviour stays the same. An empty pack list still makes get(0) throw, as the existing comment warns. That is out of scope here. A clean compile is the main check. A quick smoke test that the smiley page still fills its grid from the first pack is enough.